On Android releases older than 9 (API 28), the native screens probably crash while building their headers. That includes the friends screen's title and section headings. The call that marks these text views as accessibility headings does not exist there. The screens should open normally on older devices and still announce headings on newer ones.

In this file the friends screen title and every view built by `heading(String)` call `setAccessibilityHeading(true)` unconditionally. That method was added to `View` in API 28. If the app's minimum SDK is lower, which seems likely given the symptom, building either view fails on older releases with a missing-method error and the whole screen fails. The same pattern repeats across the inbox, search, assets, auth, home and other screens. So I fix them all together, adding the `android.os.Build` import where a file lacks it. This file still needs a look for that import.

I could use a compat helper such as `ViewCompat.setAccessibilityHeading`, but the code calls framework APIs directly throughout. A plain `Build.VERSION.SDK_INT >= 28` guard stays local and adds no dependency. Below 28 the view simply isn't flagged as a heading, which is an acceptable loss.

In the catalogue screen the guard is a one-line `if` followed by `setAccessibilityLiveRegion` on the same line. That call still runs unconditionally, which is fine because it predates API 28.

A test should check two things. On an emulator below API 28, these screens inflate without crashing. On 28 and above, `isAccessibilityHeading()` returns true for the title and the section headings.